The body-only tokenizer reads only one chunk of its input, at most 512 characters, and takes that as the field text. Anything longer is silently truncated, so those fields are indexed wrongly. The whole input should become the field text, however long it is.

In BodyOnlyFactory's tokenizer, when `tokens` is empty it calls `input.read(buffer)` once. It builds `src` from just those `count` chars and treats a count below 1 as end of stream. A Reader may return fewer characters than the buffer holds, and it never returns more than 512 here. So long field values, and sometimes shorter ones, lose their tail before the L2 branch and the others run. The fix I want is to keep reading into the same buffer until `read` returns -1, appending each chunk to a StringBuilder. The emptiness check then moves to the accumulated length. I prefer this to making the buffer larger, because any fixed size just moves the cutoff.

Empty input still returns false, and so does an unmatched attribute, which leaves `output` empty. The same single-read pattern appears in BodyOnlyIndexTokenizerFactory and DictBodyFactory, so they get the same loop. DictBodyFactory's buffer is `static`, which means it is shared across tokenizer instances, so it becomes an instance field. A test should feed more than 512 characters, and also a Reader that returns short reads, then check the full text comes through.